The customize-activity screen is hard to read because its local variables have names that say nothing or mislead. An item built as the interactive section is called `pkItem`. The list rows fetched after a band is picked are `childAt` and `childAt1`. The address row is another `childAt`. Two unrelated request strings are both `s`. Anyone changing this screen must re-trace what each name refers to. I want each name to describe what it holds: the interactive item, the bands row, the PK row, the address row, and the song and music id strings. Behaviour must not change. The same clean-up is under way in the sibling activities.

The activity builds its list of sections and then patches specific rows when pickers return. `orBandsData` creates a `CustActItem` typed `CustActType.INTERACTICE`, but the variable is named `pkItem`. That suggests the PK section, which is a different row. In `onActivityResult`, each band branch takes `listView.getChildAt(0)` as `childAt` and looks up the band image and name views in it. The first branch uses `one_img` and `bands_one`; the second uses `two_img` and `bands_two`. The branch then takes `getChildAt(1)` as `childAt1` and hands it to a `RecyHolder` with "CUSTPKLIST". The address branch takes the row at `3 - listView.getFirstVisiblePosition()` as `childAt` and gives it to a `GridHolder`.

The trouble is that the names describe how a view was fetched, not what it is. `childAt1` only says "child at index 1". A reader has to check what it is handed to, a `RecyHolder` with "CUSTPKLIST", before knowing it is the PK member list. The same name `childAt` means the bands row in one branch and the address row in another. In the request-building code, `s` holds the trimmed song ids sent as "song" and, in a separate block, the trimmed PK ids sent as "music". Both values are logged under "CUSTACTSITE", so even the log lines are hard to match to a parameter.

I am only renaming. I will not pull the row lookups into helpers, even though the two band branches are nearly copies of each other. That would mix a behaviour-sensitive refactor into what should be a zero-risk readability pass. My new names are `interactItem`, `bandsRow`, `pkRow`, `addressRow`, `songIds` and `musicIds`. Each follows the section type, layout role or request parameter it feeds. For the ids I use the parameter's own meaning, which is why the pkBuffer value becomes `musicIds` to match "music". I keep the shadowing per branch; each branch declares its own `bandsRow` and `pkRow` in its own block, as before. The fields `imageView`, `textView`, `bandsDataOne` and `bandsDataTwo` stay as they are, since they are fields and renaming them could reach other members of the class.

There are a few things to keep exact. The index expressions stay literally the same. The band rows use the fixed indices 0 and 1, while the address row subtracts the first visible position. Whether the band rows should also account for scrolling needs its own look, apart from this rename. The `songBuffer.length() > 1` and `pkBuffer.length() > 1` guards stay as they are. So do the `deleteCharAt(length - 1)` trims and the null check on `pkBuffer`, so the same trailing separator is dropped. I also keep the log prefixes "原：" and "P：" unchanged, so anyone grepping logs sees no difference.

The same convention goes into the sibling screens so the code base reads the same way. In `BandsToAboutMusic` the "siteID" extra is held as `zoneId` and becomes `siteId`. `VeryLineActivity`'s `GetDataTask` constructor parameters get meaningful names. `ZoneMainActivity`'s URL string, `ThisBandsActivity`'s adapter item, the `PkItem` builders in `Pkdetails` and the `BandsItem` builders and member buffer in `BandsDetails` get the same treatment. None of these touch shared signatures that callers depend on, apart from the private task constructor, whose argument order stays the same.

Because nothing observable should move, a test should pin the outputs. Given buffers with trailing separators, the built params should still contain "song" and "music" with the last character removed. A "music" entry should appear only when `pkBuffer` is non-null and longer than one character. After a band result, the first row should show that band's image and name, and the second row should get the member list for "one" or "two". A compile and a quick pass through band and address selection should confirm the rest.